Several shared names in the UI code say nothing about what they hold. UiHelper.sequenceA and sequenceB are menu id lists, sequenceC and sequenceD drive forecast page rows, and Settings.enabled really means hurricane support is on. Anyone reading the main canvas has to trace each one back to guess its purpose. These should get names that say what they are, with no change in behaviour, so the menu-building and hurricane-gated code reads on its own.

In setNavigator the canvas takes its main menu ids from UiHelper.sequenceA and its submenu ids from sequenceB. When navigator.hasNewMessage is set, it builds a list one slot longer with 17 in front. It then sizes and fills the label arrays from these lists. Further down, the letter-building block checks Settings.enabled before walking MenuOption.enabledOptions. The logic is fine; the names are the problem. sequenceA is the main menu and sequenceB the radar submenu, so mainMenuIds and radarMenuIds fit. Settings.enabled gates hurricane tracking, as the "Hurricanes" menu in the phone notify screen and the D1 cap flag show, so hurricanesEnabled fits.

I'll rename them in place rather than add aliases. Keeping two names for one array or flag would leave the old meaning-free one in use. Because the fields are static and shared, every reference has to move together: ForecastScreen uses sequenceC and sequenceD, and Navigator, SaveData and PhoneNotifyScreen read the settings flag. Other names get the same treatment in the same pass: castMidlet/setMidlet, the two icon factories and keyToCategory in UiHelper, and UrlCodec.encrypt2. Nothing here should change what the code does. A test should check that the main menu labels, with and without a new message, come out identical to before, that the submenu label array is as long as radarMenuIds, and that hurricane-gated output still follows the flag. A full build is probably the best check that no reference is missed.